Loading comments for the video page can only happen through loadComments, which shows the loading state and then starts its own coroutine in the controller's scope. The comment action run through the bound action dispatcher, which executes in its owner's scope, has no suspendable way to read a video's top-level comments in a chosen order. That action should perform the same fetch and update the page the same way, without duplicating the logic.

At present loadComments first sets the state to CommentsLoading with the requested sort. It then launches a coroutine on scope that calls commentCall "comment.list" with the claim id, top_level true, sortCode(sort) and page_size 50. The result is mapped through toPinnedItem into CommentsLoaded, or becomes CommentsError with the exception's message or a translated fallback. The page only takes the result if it is still showing the same claimId. Because all of this sits inside launch, a caller that already runs in a coroutine cannot await it. A new comment task, run by the dispatcher as kind 16, needs exactly that.

I'll move the body into a suspend extension, fetchComments(media, sort), and have loadComments launch it. I prefer this to having the task call loadComments, because that would start a second, detached coroutine and also repeat the loading-state update. The claimId guard has to stay inside the extracted function, since a slow response must not overwrite comments after the viewer has switched media. The same refactor applies to postDiscussion and search in the channel code. A test should show that a failure yields CommentsError with the message, and that a result arriving for a different claimId is dropped.